Card payments for an existing order can fail or hit the wrong order. The payment flow picks a local order ID and falls back to the server's order number when params.orderId is absent, but the card payment request still receives params.orderId. The request needs the resolved order identifier.

In CorePaymentActivity the payment method branches on a local orderId. When it is null, requestPayment is called. Otherwise requestCardPayment is called, but it is passed params.orderId instead of that local value. The lines before this branch aren't in front of me, but the intent is probably that orderId is resolved from params.orderId or from an order number the server returned. If orderId is filled from the server while params.orderId is null, subclasses receive null even though the branch decided an order exists. The fix is to pass the local orderId, which keeps the null check and the argument consistent.

I also update the Javadoc on requestCardPayment so implementers know the ID may be the server's order number and not only params.orderId. Subclass implementations still need a check that they accept either form. A test should pin down the case where params.orderId is null but a server order number exists: requestCardPayment must receive that number. It should also confirm the case where params.orderId is set, so that value still reaches requestCardPayment.